The player's movement flags are backwards. Holding left (the 0x2 or 0x1000 key bits) moves the player left but marks them as moving right, and holding right does the opposite. Anything that reads these flags, probably facing or animation, reacts to the wrong direction. Each flag should match the way the player actually moves. While in this code, a few names are confusing and should be made clearer. Player has a field called hitCount that shares its name with the engine's shot-hit counter but really holds a screen Y position. There are also short names like ss and err.

In the Player update, the left branch checks the 0x2 or 0x1000 key bits and `posX > step`, then subtracts `step` from `posX`, so the player moves left. It then sets `movingRight = true`. The right branch checks 0x8 or 0x4000 and `posX < GameEngine.mapWidth - step`, adds `step`, and sets `movingLeft = true`. The position changes correctly, but the flags are crossed. The fix is to swap the two assignments so each branch sets the flag that matches its direction. The key bits, the bounds and the step size stay as they are.

I still need to look at whatever reads `movingLeft` and `movingRight`, probably sprite facing or animation selection. I want to check that none of it was written to compensate for the inversion, for example by reading the opposite flag on purpose. If a reader does that, fixing only this side would flip the visible behaviour back to wrong. I also need to confirm where the flags are cleared each frame, since that affects how a test sets up its state.

The other problem is naming. Player has a public int `hitCount`. It is zeroed together with `damageShown` at the start of the overlap scan. It is then overwritten with `ss.posY` whenever an overlapping enemy lies lower on screen than the current best, so the lowest overlapping enemy's health ends up in `damageShown`. The value is a Y coordinate, not a count. A few lines further down, the shooting code increments `engine.hitCount`, which really is a count of successful shots. Two different meanings under one name invites mistakes, so I am renaming the Player field to `nearestY`, which matches the comment about the nearest enemy winning.

I considered making it a local variable, since it is reset every update and only used inside this loop. I am keeping it as a field to keep the change small. Before renaming a public field, though, I have to search the project for any outside reader of `player.hitCount`, and update it or reconsider if one exists. In the same spirit, the loop variable `ss` becomes `enemy`, and the bullet code's `err` becomes `hit`. `err` is set to 1 when `tryHit` succeeds on a far or near sprite and then decides whether `engine.hitCount` is incremented, so it is a hit flag rather than an error. These renames must not change behaviour. Both overlap rectangles, the posY comparison, the early return when layer 1 blocks the shot, and the once-per-shot increment stay as they are.

A few edge cases are worth keeping in mind. If both directions are held, both branches can run, the position nets out, and both flags get set. That is the same as today, just with the correct labels. At the left boundary, when `posX` is not greater than `step`, neither the move nor the flag happens, and likewise at the right edge. The fix keeps the flag tied to the actual move rather than to the key press alone.

A test should put the player in the middle of the map and press only the left key. It should assert that `posX` drops by `step`, `movingLeft` is set and `movingRight` is not, then check the mirror case for the right key. It should also confirm that at each boundary a held key changes neither position nor flag. For the renames, a test that puts two enemies over the player at different posY values should check that `damageShown` takes the health of the lower one. A shot that hits several sprites should still raise `engine.hitCount` by exactly one.